The audit upload worker, along with several other services, still calls accessors that no longer match the shared classes they depend on. These are the `factory` accessor on the audit store and Java-style getters on `Settings`. Because of this the module no longer compiles against the current shared API. The worker should build and post audits in batches exactly as it does today.

Today `AuditServiceWorkManager` gets its audit store through `AuditManager.factory.create(appContext)`. It reads the audit URL, batch size and maximum request count through `settings.getAuditUrl()`, `getAuditBatchSize()` and `getAuditMaxRequests()`. The shared classes now expose a plain `AuditManager.getInstance(context)` and Kotlin properties on `Settings`. The other services are moving the same way: `PersonRepository.getInstance` for the person repository, `settings.lastSyncTime = 0`, `RealmManager.getInstance()`. So I'm switching this worker to `AuditManager.getInstance(appContext)` and to `settings.auditUrl`, `auditBatchSize` and `auditMaxRequests`.

I'm not keeping `create`, which probably built a fresh store on each call. `getInstance` returns the shared one that `ConfirmAuditService` and `AuditService` now also use. The batching logic stays as it is: the division, the extra request when `auditsNumber % batchSize != 0`, and the clamp to the max. These files go with it: `ConfirmAuditService`, `AuditService` (which also adds `!!` after `getWorkInfoById(...).get()`), `DownloadStatusService` (same `!!`), `AnalyticsJobService`, `DAOService`, and the `Brarovio` setup with its `ErrorReporter` import and `scheduleDailyJob`. A test should check that the request count is still rounded up and capped at `auditMaxRequests`.